The auto-attach runnable still uses the old flow-collection helper from the `flows` package, and the old gate calls `check()` and `release()`. Other modules have moved to the shared `app.flows` utilities. This file needs to match them so the project builds against one helper set. Attach behaviour must not change.

Today `AutoAttachTeltenex` launches on `Dispatchers.IO` in the UDID scope. It claims the request gate with `check()` and bails out if the gate is already held. It collects `requestTeltenexRawIdBundle()` through `collectSafely`, silently skipping failed results, and releases the gate with `release()` at the end whether or not the attempt failed. The surrounding code is moving to `app.flows.collectBy`, and the flag-like types are converging on `trySet`/`tryUnset`/`isSet`. `ConsentManager`'s `AtomicFlag` already uses that vocabulary. So this file's imports and gate calls go stale.

I swap the import to `app.flows.collectBy`, rename the labelled early return to `return@collectBy`, and use `trySet()`/`tryUnset()` on the gate. The control flow stays identical, so a second concurrent run still exits early and a thrown exception still schedules a retry. I should check that `getRequestGate()` now returns a type that exposes `trySet`/`tryUnset` with the same semantics. I should also check that `collectBy`'s default error handling matches what `collectSafely` did. Otherwise exceptions might no longer reach the `runCatching`. A test should pin down that overlapping runs are rejected and that the gate is freed after both success and failure.